The carrier group fragment is harder to read and maintain than it needs to be. It reaches the shared request params, headers and bundle through the base fragment's class name, casts every item pulled from the adapter by hand, wraps a plain constant in a boxed integer to compare it with a page size, and gives local variables the member-style "m" prefix, so locals and fields are hard to tell apart. Please tidy this screen so it reads like ordinary fragment code. Listing, refresh, paging, delete and modify must all behave exactly as they do today.

Today the fragment talks to the base class explicitly. When the delete popup is confirmed, it clears BasesFragment.mParams, puts "teamCodes", and calls mPresenter.deleteData with BasesFragment.mParams, BasesFragment.mHeaders and request code 10. The modify action fills BasesFragment.mBundle and passes it to openActivity. Because CarrierGroupFragment extends WCBaseFragment, which probably extends BasesFragment, these members are already visible by their plain names. I still need to confirm that inheritance chain and that nothing in WCBaseFragment hides them with its own mParams, mHeaders or mBundle, or the plain names would quietly refer to different objects. Once that holds, the class qualifier and the BasesFragment import are noise. The existing comment says mParams is static and shared, and dropping the qualifier does not change that. The clear before each request stays.

The adapter callbacks fetch adapter.getData() into a raw List and then cast each get to CarrierGroupBean.RecordsBean, repeating the cast for code and name. BaseQuickAdapter hands back its data untyped in these listeners, so I assign it once to a List<CarrierGroupBean.RecordsBean>, which I'll call groups. That is an unchecked conversion, and the compiler may warn about it. The adapter is built from the records list, though, so the element type is right, and the casts disappear. I avoid calling it data because success already has a String parameter of that name, and the inner one shadowing it makes the listener harder to follow. The delete branch keeps saving mPosition and mCode for the popup callback and for others, reading the code at mPosition and the name at position, which are the same index.

The page checks compare Integer.valueOf(10) with records.size(). That boxes and then unboxes to int for the comparison, so writing 10 > records.size() is identical. A page with fewer than 10 rows still ends paging, and a full page of exactly 10 still allows another request. In loadMore the else branch keeps calling loadMoreComplete. I considered pulling 10 into a named page-size constant, but that number probably also appears wherever the request's page size is set, so changing it belongs with that code. Here I keep the literal.

Locals such as mCarrierGroupBean, mRecords and mBaseBean use the field prefix even though they are method-scoped, which invites confusion with real fields like mCarrierGroupAdapter and mPosition. I rename them to carrierGroupBean, records and bean in success, refresh, loadMore and others. The getInstance factory just returns new CarrierGroupFragment() instead of naming a local first. None of this touches fields, so nothing outside the class needs to change. I'll look for any subclass or reflection relying on the removed names, though local names cannot leak anyway.

Edge cases stay where they were. An empty list still shows mLinearLayout, and a non-empty one hides it. others still toasts msg and removes the row at mPosition only when status is 0. success still builds a fresh adapter and listeners each time. A null data or records from GsonToBean would fail the same way before and after, so I leave that alone rather than mixing behaviour changes into a readability pass.

A test should pin down the behaviour that must not drift. success and refresh with 9 records call loadMoreEnd, and with 10 records they don't. loadMore with 10 calls loadMoreComplete. Confirming delete sends "teamCodes" with the tapped row's code using request code 10. Tapping modify puts teamCode and teamName from the tapped row into the bundle. An item click sets CARRIER_GROUP_CODE with the same extras. others with status 0 removes exactly the saved position.